The hand-written view binding classes in the databinding package, such as the grouped search result item, build against the data binding library through single-letter names: a base class `f`, a component type `d`, a utility `e`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which library call each one is, and they probably do not line up with the library API the project compiles against. Please move these bindings to the library's real public names so they build and can be maintained. Inflation and binding behaviour must stay the same, including the layout tag check in `bind`.

Right now `ItemGroupedSearchResultBinding` extends `f` and takes a `d` in its private constructor. It calls `a(...)` to collect its views into an array of 2 slots, with the root `ConstraintLayout` in slot 0 and the `AppCompatImageView` in slot 1. It then calls `a(view)` and `d()`, overrides `c()` to report whether bindings are pending and `b()` to clear them, and inflates through `e.a(inflater, layout, parent, e.a())`. The comments explain the code in these same single-letter terms, so they tell a reader nothing about the library. What each letter stands for is unclear from the names, and the overloaded `a` is the worst case, since one name covers both view mapping and root tagging.

The cause is simple: the classes speak a vocabulary that does not match the data binding library's published API. I am mapping each name to its real one by its role in the code. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil`. The `sIncludes` field's type `b` becomes `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings`, and the root-tag call becomes `setRootTag`. The trailing `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. These match their roles: the constructor marks the bindings dirty and then asks for a rebind, and `executeBindings` clears `mDirtyFlags`. The comments that name these methods also need the new names, or they will point at methods that no longer exist.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would keep both vocabularies alive and defeat the point. A direct rename touches only the binding classes and nothing else.

The one spot that is not a pure rename is inflation. The library's `inflate` has an explicit attach-to-parent flag. I pass `false` together with `DataBindingUtil.getDefaultComponent()`. These item layouts are probably handed to adapters that attach them on their own, and I want that choice written out in the call rather than hidden in an unclear overload. I still need to check the callers to confirm that `parent` is only used for layout params.

Behaviour should otherwise stay the same. The view counts stay at 2 here, 1 for the placeholder, 5 for the plan card and 3 for the image item. The casts to specific view types still throw `ClassCastException` if a layout changes its element types. Every read and write of `mDirtyFlags` stays under the instance lock. `bind` still rejects a view whose tag is not "layout/item_grouped_search_result_0", and that includes a view with a null tag. The same edit applies to `ItemPlaceholderBinding`, `ItemPlanBinding` and `ItemImageBinding`, which follow the identical pattern. Any other binding classes in the package probably need the same treatment, and so does any code that still calls the old short names on these bindings.

A test should inflate each binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The mapped fields should be non-null and of the expected view types. `bind` should accept a view carrying the correct tag and reject an untagged view or one with the wrong tag. Inflating with a real parent should leave the view unattached to that parent.